The code reaches several types through duplicate alias names, such as AlignmentValues for AlignmentDefaults and EventTicketUiState for TicketsState. Readers have to chase each alias to learn the real type. Callers should name the real types directly so the redundant aliases can go.

In ComposableDispatcher, the row's vertical alignment comes from AlignmentValues.centerVertically. Branch 19 casts its third argument to EventTicketUiState before passing it to CheckoutNavigator.affiliateDetails. Both names are typealiases in the shared helpers file: AlignmentValues points to AlignmentDefaults and EventTicketUiState points to TicketsState. Since they are pure aliases, the behaviour does not depend on which name is used. The cost is readability, because each read means jumping to the alias first. That file also holds other unused or misleading aliases, like ComposeCallbacks, CartTicket and ChatUiState, which I want to delete in the same pass.

I am switching the references to AlignmentDefaults and TicketsState rather than keeping the aliases with better comments. Once every caller names the real type, the alias definitions can be removed outright. That removal is the real constraint. Any file that still says AlignmentValues or EventTicketUiState will stop compiling, so the layout lambdas, TicketsContent, EventTicketsScreen, LazyListItemContent and ResultsListContent need the same rename, and I still need to search the rest of the project for stray uses. The cast in branch 19 is worth a close check: it must still match the parameter type that affiliateDetails declares. A clean build is the real test. A quick composition check on the affiliate details screen and the row layout would confirm nothing shifted.